The game activities carry small clutter that makes the code harder to read and lint: redundant String.valueOf wrappers, unnecessary casts, and oddly named locals such as a capitalised MenuItem called Item. Clean these up without changing any behaviour.

Here, chislo, the secret text shown in the loss dialog, is built by wrapping each of randomIndex1 through randomIndex7 in String.valueOf before joining them. This only makes sense to simplify if those fields are already String values, which they probably are. I have to confirm that before dropping the wrappers. If any were an int, plain + would add the digits instead of joining them, and the dialog would show a sum. With Strings, the plain concatenation gives the same seven characters in the same order. In onCreateOptionsMenu, the local MenuItem named Item reads like a type name, so I rename it to helpItem, matching its purpose of opening Pravila.

The same cleanup runs through the sibling activities. That covers the chislo and mychislo concatenations, the needless float casts on the AudioManager volume calls, and some clearer names. A check worth pinning down is that a known secret, such as digits 1,0,2,…, still renders as the joined digit string in the loss dialog. The help menu item should still launch Pravila.